Pages that draw their content under a translucent status bar, with a status_bar_view filling the bar's height, need the translucent bar turned on before they are created. Today the shared activity base has no common place that does this before onCreate, so each page is left to set it up on its own.

IMBaseActivity already offers setImmersiveStatusBar and hooks such as onAccountInfoUpdated, but nothing that subclasses can rely on to make the status bar translucent before onCreate runs. The pages whose status_bar_view fills the bar's height depend on that state existing before their layout is built. I plan a protected onPreCreate hook in the base class that calls YTTranslucentBarUtil.setTranslucent(this, true). I prefer this to reusing setImmersiveStatusBar, because that method's role and timing may differ, and a named pre-create step is clearer.

Something still has to call onPreCreate at the right moment. That is probably BaseActivity or each page's onCreate before super, and I still need to check. Because the hook is protected and not final, a page can override it to opt out. A test should confirm the window is translucent once a page is created and that status_bar_view gets the bar's height.